Users who have used the floating window before get an ad dialog every time they pick the floating window action from the preview menu. The preview stays open until the dialog is dismissed, and only then does the floating window start and the preview close. This extra step gets in the way of a feature people reach for repeatedly. Returning floating-window users should no longer be shown this ad first. The preview tests should stop requiring that ad step for those users.

Today the floating window menu action in PreviewActivity has a special path for returning users. When consent is granted, USED_FLOATING_BEFORE is set, and overlay permission is available, tapping action_floating_window puts up a dialog and leaves the activity running. Only after that dialog is dismissed and the main looper idles does FloatingWindowService start and the preview finish. The test returningFloatingWindowUsersSeeTheAdFirst in PreviewRulesTest pins exactly this sequence: not finishing right after the tap, dismissing the latest dialog, then checking the next started service and that the activity is finishing.

The ad gate itself probably lives in the activity or in an ad helper it calls. That code is where the behaviour actually goes away, and I still need to look at it there. Once that ad step is gone, this test asserts a flow that no longer exists and has to be dropped rather than adjusted. I am removing the test outright instead of rewriting it, and I will check whether another test already covers the plain "tap floating window, service starts, preview finishes" path. If none does, I should make sure one exists. Removing the test leaves the floating-window imports unused in this file. FloatingWindowService, ShadowSettings and the static shadowOf are no longer referenced, so I clean those up. ShadowDialog, ShadowLooper and the assertion imports are still used by other tests and stay.

I also need to check whether USED_FLOATING_BEFORE is still read anywhere after the gate goes. If nothing else depends on it, it is probably dead state. Any remaining test for the floating window should confirm that returning users go straight to the service with no dialog shown.